Several GamePlay fields have names that don't match their use. The array of vines and its count are called sprites and spriteCount. Other misleading names are pendingFrame, debugDraw, needsRedraw, midlet and hudPanel. These names hide what the code does. The fields should be renamed to say what they hold, and the tests updated to match.

Actor's grab logic walks GamePlay.sprites up to GamePlay.spriteCount, calling isOutOfView and tryGrab on its entries and addSwing on the one it grabs. So that array holds only Vine objects. The name "sprites" misleads because real Sprite fields, the loading animations, live in the same class. The same goes for debugDraw and needsRedraw. They are not drawing flags: they record that a cinema change or a level change is pending, and pendingFrame holds the target id for either. midlet actually holds a GameCanvas. I'll rename these to vines/vineCount, cinemaChangePending, levelChangePending, pendingId and canvas, plus the related loading-sprite and splash names.

This is a pure rename, so behaviour must not change. The only work is updating every reference. In this test that means the reset in the finally block that clears TileMap.colCount together with the vine count, and the assertions that exactly one vine exists and that vines[0] has its base at (296,136) with 6 segments. The existing tests should pass unchanged apart from the names.